The settings tests and the login tests each carry their own private copy of the same helper. It waits for the app to start its next activity and returns that intent, and the two copies are identical. The shared object of common test runs already has a related helper that finds the next started activity of a given class. Keeping two more private copies in separate test files invites drift: the failure message or the wait behaviour could change in one file and not the other. The wait-for-next-activity step should live in one shared place that both test classes use.

Today SettingTest has a private `started()` function. It loops inside `StartApp.until`, polls `shadowOf(app).nextStartedActivity`, keeps the first non-null intent, and asserts "no screen started" if nothing shows up. LoginTest has the same function, word for word, along with its own `app` property. The shared `Runs` object already has `started(cls, ms)`, which skips over starts of other screens until it finds one of the wanted class and returns null on timeout. So three places poll the Robolectric shadow application for started activities, and two of them are pure duplicates.

I'll move the plain "next started activity" helper into `Runs` as `next()`, which returns a non-null `Intent`. It keeps the same assertion message and polling through `StartApp.until`, so existing call sites behave the same. I'm not folding it into `Runs.started(cls, ms)`. That one has different semantics: it silently passes over other screens and returns a nullable result. Several call sites here rely on the opposite, because they take whatever starts next and then assert its class, as `follow` in LoginTest does, or read extras from it. If I reused the class-filtering version, those tests would stop failing when an unexpected screen opens first. That would weaken them. The two need separate names. `next()` is short, reads naturally at the call site as `Runs.next()`, and doesn't clash with the existing `started` overload.

Inside `Runs` I need to import `Intent`, `assertTrue`, `RuntimeEnvironment` and `shadowOf`. While I'm there, `started(cls, ms)` can drop its fully qualified `android.content.Intent` and `org.robolectric.Shadows.shadowOf` names in favour of those imports. Its behaviour doesn't change. The new helper calls `RuntimeEnvironment.getApplication()` directly instead of depending on a test's `app` property.

Then every call site switches over. In SettingTest that means the sign-in and premium clicks, the mapped row clicks that collect fragment identifiers, the account page, the live chat intent, and the login flow inside `signUp`. After that the private function goes, and so does the now unused `shadowOf` import. In LoginTest the assertions that MainActivity opened, and `follow`, move to `Runs.next()`, and the private `started()` is deleted. LoginTest still uses `shadowOf(app).peekNextStartedActivity()` in one wait, so its `shadowOf` import and `app` property probably have to stay. I should check before removing anything there. Any other test that defines a similar helper is worth a look too.

One edge case: `nextStartedActivity` consumes the intent. Like the old helper, `next()` has to grab the first intent it sees and stop, not drain the queue, or consecutive calls such as the sign-in-then-premium sequence would lose starts. Since this is a refactor of test support, the tests themselves are the check. Every settings and login test should pass unchanged, with each expected screen class and fragment identifier still asserted in order. A missing start should still fail with "no screen started".